The on-screen keyboard checks controller buttons by bare numbers: 3 for Y space, 4 and 5 for cursor left and right. These are easy to misread and can drift from the button mapping used elsewhere. Button checks should refer to named buttons, consistent across the mod.

Right now OnScreenKeyboard calls input.justPressed(3) to send SPACE. It calls justPressed(4) and justPressed(5) to invoke keyTypedMethod with the left arrow code 0xCB and the right arrow code 0xCD. The only clue to what these numbers mean is the comments, and "Buttons 4 / 5" doesn't even say which shoulder buttons those are. Bare button literals like these are spread across ControllerBindings, InventoryHandler, MenuCursorHandler, mod_ZalmeVio and ControllerInput's Start detection. So I'm switching everywhere to the named button constants on ControllerInput (BTN_Y, BTN_LB, BTN_RB and the others), rather than adding file-local constants that could diverge.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so BTN_Y is 3, BTN_LB is 4 and BTN_RB is 5. The LB/RB paths keep their existing quirk: they check keyTypedMethod for null but not reflectionFailed. A test should confirm that Y still types a space and that LB/RB still move the cursor left and right.